The name gradient in MoriantTridentItem uses colour variables called turquoise and darkred, but the colours are actually #3A8DFF (a blue) and #00008B (dark blue), as the nearby comment saying "Dark blue to blue gradient" also states. The misleading names make the tooltip colouring confusing to read and edit. Rename them so they match the real colours, and keep the rendered colours exactly as they are.

Right now the animated name builds each character's colour by blending two endpoints. One is turquoiseR/G/B with values 58, 141, 255 (#3A8DFF). The other is darkredR/G/B with values 0, 0, 139 (#00008B). The blend uses a sine-based progress between 0 and 1. The names contradict both the hex comments and the "Dark blue to blue gradient" comment, so anyone who tweaks the palette is misled about what they are changing. The fix is a pure rename to blueR/G/B and darkBlueR/G/B. The numeric values, the interpolation formulas for r, g and b, and the 0xRRGGBB packing stay as they are. The existing comment about progress 0.5 giving r=29, g=70, b=197 stays correct.

I prefer renaming to rewriting the comments to say turquoise and red, because the values really are blues. I also prefer it to changing the values to fit the names, because that would change how the item looks. These variables are method locals, so nothing outside the method refers to them, and I only need to update the six declarations and the three interpolation lines. No behaviour changes. If a test exists, it should check that the per-character colours at a fixed time stay identical. Progress 0 should give #00008B and progress 1 should give #3A8DFF.